Rotating the device or refreshing the tie-up hospital balance screen while its balance fetch is still running leaves the old screen's fetch alive. When it finishes, it tries to fill in and show its result on a screen that no longer exists, and its progress dialog stays attached to that destroyed screen. Rotating or refreshing mid-fetch should end cleanly, with no result delivered to the dead screen and no dialog left behind.

Right now onCreate creates the ProgressDialog pd and then fires GetTieupHospitalBalanceData with execute() when there is a connection. It discards the task reference, so nothing can stop the task. When the activity is torn down for rotation or refresh, the task keeps running. Its onPreExecute and onPostExecute use pd, and onPostExecute probably updates views of the destroyed activity. The dialog also outlives its window. I'll keep the task in a field, assigning the result of execute() cast back to GetTieupHospitalBalanceData. In onDestroy I'll cancel it with cancel(true) and dismiss pd, null-checking both because the offline path never starts a task.

I'm choosing cancellation over retaining the task across configuration changes because it is the smaller fix, and the sibling activities get the same pattern. Cancelling means onPostExecute does not run and onCancelled runs instead, so I still need to check that GetTieupHospitalBalanceData does nothing UI-related in onCancelled. A test should start the fetch, rotate the device, and confirm there is no window leak, that the old screen shows nothing, and that the new screen loads its own data.